On the bill payment screen, pressing back when a single fragment sits on the back stack skips popping it and takes the root exit path instead. After the activity is recreated, the screen also loses track of the fragment already in the container. Back should pop whenever any back-stack entry exists, and the existing fragment should be reused.

Right now onBackPressed only calls super.onBackPressed() when getBackStackEntryCount() is greater than 1. With exactly one entry, it goes to the root branch: if isFromSuccess, it sends the user to ManagerClassUtil.goToCurrentActivity and finishes. So a single pushed fragment can never be popped normally. I'll change the threshold to greater than 0, so the root behaviour only runs when the back stack is empty. That is what the comment's "deeper entries pop as usual" means.

Separately, the setup code adds the fragment only when the container is empty, using commitAllowingStateLoss. When the container already holds a fragment, for example after recreation, the `fragment` field is never assigned and stays unset. I'll add an else branch that picks up findFragmentById(R.id.fragment) when it is a UIV3BillPaymentFragment. The instanceof check stops a different fragment type from being cast. The other uses of `fragment` still need a look to confirm this covers them.

Tests should cover three cases. Back with one entry should pop it. Back with zero entries should still take the isFromSuccess path. After a rotation, the field should reference the restored fragment.